The attribute controller calls its create, find-all, find-by-id, replace and patch services through raw types. It therefore has to cast each result to Attribute or AttributesAPIResponse. If a service returns the wrong type, nothing catches it at compile time. It only shows up at runtime as a ClassCastException, and for the create, replace and patch paths that happens before the cache is invalidated. I want the controller's service dependencies typed so that each call's result type is known and checked by the compiler. The endpoints' request handling, responses and cache behaviour should stay exactly as they are.

Each endpoint builds an attributeRequestInternal and passes it to a service's process method. Because the service field is a raw type, process returns Object, and the controller casts the result. The comments next to these calls admit the weakness: a service returning anything other than the expected type fails with ClassCastException. For createAttributeService, updateAttributeService and patchAttributeUpdateService that failure happens before inValidateCache() runs, so the write may have gone through while the cache was never cleared. The compiler has no way to catch a mismatch between a service and the controller that consumes it.

The cause is the raw use of what is probably a generic service interface. I'll parameterize the field declarations, or whatever is injected, with the request and response types. That means the request-internal type plus Attribute for create, find, update and patch, and plus AttributesAPIResponse for find-all. With those in place, process returns the right type and the casts can go. I'd rather do this than keep the casts and add instanceof checks, or catch ClassCastException. Those only turn one runtime failure into another, while typing the dependency moves the check to compile time. The service implementations probably also need to declare their type arguments, or they will not satisfy the parameterized fields. I still need to check each one to confirm the declared response matches what it actually returns. That check matters most for findAllAttributeService, whose response is AttributesAPIResponse rather than Attribute.

Behaviour has to stay the same. The call order is unchanged: set the request data, call process, then call inValidateCache() only on normal return. A thrown exception still leaves the cache untouched. Any injection that relies on generic type matching should be checked. With several beans sharing one interface, parameterizing can change which candidate is chosen or break an existing qualifier, so the wiring configuration needs a look.

For tests, each endpoint should still return the service's object with HttpStatus.OK. The cache should be cleared after a successful create, replace or patch and left alone when process throws. The module compiling without unchecked warnings on these calls is the main evidence the change worked.